Loading media in MediaManager leaves database cursors open in three loaders. Also, when the image query comes back empty, the progress dialog never goes away and the user stays stuck on a spinner. Each cursor should be released when its load finishes, and the dialog should always close.

In three MediaManager loaders, the cursor is walked inside an if block with a do/while on cursor.moveToNext(). Then loadCompleteListener.onComplete() runs, and the cursor is never closed, so every load leaks it. In the second loader, the image one going by the test, dismissProgressDialog() sits inside that if block after the loop. When the query finds no rows, the dialog is shown and never dismissed. I'll close the cursor after each if block, right before onComplete(). In the image loader I'll also move dismissProgressDialog() out of the if block so it runs whether or not there were rows.

A try/finally would be more robust. But the catch blocks only handle NumberFormatException, and I'd rather keep the flow the same. One thing still to check: a throw inside the loop would still skip the close, and I should confirm the cursor can't be null at that point. The test opens the gallery with no images, calls loadImageFiles, and asserts that progressDialog is not showing.